The checkpoint list breaks once readings are added to it after its adapter has been attached. Laying out the list again with more rows than it started with can crash or fail to show the new rows. New readings should appear in the list however much it grows, so the list stays usable during a session.

Right now checkpointArrayAdapter reports Math.max(1, getCount()) as its view type count and returns each row's position as its item view type. A ListView probably reads the view type count only once, when the adapter is set, and sizes its recycling bins from that number. As soon as rows are added afterwards, getItemViewType hands back a position at or above that count. Recycling or laying out those rows then goes out of range. Resetting the adapter after every add would hide the problem but would fight the ArrayAdapter model. Every row uses the same layout, so a single view type (0 out of 1) is the honest answer. I still need to confirm that getView really sets every field of a recycled row, so that reuse never leaves stale text behind.

The test should pin down growth after the adapter is set. It adds two readings through the activity, with a short sleep between them, probably so their timestamps differ. Then it adds two more Checkpoint objects straight to the adapter, measuring and laying out the list after each one, and expects four child views. While in this area I will also make the adapter and MapViewer close their databases when an exception is thrown.